Orders from the server carry a payment type (e.g. "Credit Card") and a two-letter country code for each address, but the address model drops both. The thank-you header cannot show the payment type, and formatted addresses cannot show the country name. Both should be kept and readable.

Address2 currently maps only the plain contact and street fields from JSON, such as phone and email. It also holds a transient addressId, and setAddress writes the checkout form's single line into streetAddress1. The server's "type" and "countryCode" keys have nowhere to land, so Gson discards them. I'm adding two serialized fields under exactly those names, each with a plain getter. Like the existing fields, they stay public. Their doc comments state that they are not copied when an address is duplicated. Because the class is Parcelable, I still need to check whether its parcel read and write should carry them.

The Kotlin formatters need updating too. They now read streetAddress1 and streetAddress2, and the address-select and shipping formatters turn countryCode into a country name. A null or blank code gives no name, so that slot becomes "". Tests should pin three things. First, JSON with both keys fills type and countryCode. Second, "US" formats as "United States". Third, a missing code leaves the country slot empty and does not throw.